Deactivating or activating an automatic transfer only changes the copy kept on the device. The bank's standing order keeps its old status, so the app and the bank disagree. The bank should record each status change, and the walk test should prove it.

Right now `updateRalvaTec` only writes the entity to the local DAO. Deactivate and Activate look like they work on screen, but the bank never sees them. The class doc says the bank holds standing orders and lists, creates and deletes them, so status belongs there too. I'll make the repository call the bank first. The command is ACTIVATE or DEACTIVATE, chosen from the model's status. The device copy is updated only when the bank reports success. On failure, the error carries the operation message for the result code, or the raw message when there is no code. That matches how delete behaves. This needs a new endpoint on `TransfersApi`. It can reuse the delete request's shape, since that already carries a command and an order id.

The walk test currently deactivates and then goes straight to Delete. I'll extend it to read the bank's standing orders after Deactivate and check that the second order is INACTIVE. Then it activates the order again, checks for ACTIVE, and only then deletes. The `orders` list is read once, before the status checks. The ACTIVE and final "Rent" checks rely on it reflecting the bank's later state, which probably holds but is worth confirming. A screenshot of the deactivated state helps review.